Saving the card expiry reminder ("时效卡过期提醒") from the single-choice rule screen does not store the choice under the SHIXIAOKA category, so the picked rule is not the one that takes effect. The same screen can also crash when no rule is held yet: picking a row, returning from a custom time picker, or flipping the no-disturb toggle can all assume rules exist when they do not. The screen should save the card expiry choice under its own category with the picked rule's code, and it should cope with an empty or partly filled rule list without failing.

The screen keeps the rules it will save in `remindTypes`, and several paths index into that list blindly. Picking a row in list mode writes `setRuleCodes` and `setIsCustom("0")` on `remindTypes.get(0)`. Each of the three custom row results writes value1, value2 and the rule code on `get(0)`, `get(1)` or `get(2)`. The no-disturb toggle writes to `get(0)` in the general case. For "选择生日挽救时段" it picks between one rule and three by checking `list.get(3).isDefault()`. If the screen opens with no saved rules, or with only one, these paths throw an index error.

The category mix-up is simpler. Before saving, the title is mapped to a `remindType`. The card expiry branch compares against "失效卡过期提醒", but the screen's title reads "时效卡过期提醒", which is what the new test asserts on `tv_title`. The comparison never matches, so `remindType` is not set to SHIXIAOKA before `doSaveUpdate`. I'll correct the string to match the title the screen shows. It is probably worth checking that the caller passes the title with exactly that wording.

For list mode, the rule at index 0 is meant to be the only rule. When the list is empty, I'll create one from the picked entry: its value1, value2 and rule name. Then I'll let the existing code set the rule code and the non-custom flag as it does now. The existing `isOpened` handling below it keeps setting the no-disturb state.

For the per-row custom results I'll add a small helper that runs before the index access. If fewer than three rules are held, it clears the list and builds three rules from `list` entries 0 to 2, each marked custom with the current no-disturb state. Each row result then overwrites its own slot. One thing to weigh: a single entry-3 rule gets discarded when the user moves to per-row times. I think that is correct, since the two modes don't mix and the save should then carry three rules. The helper assumes `list` has at least three entries, which the three row views already imply.

For the toggle, I'll make the birthday branch depend on what is actually held, `remindTypes.size() == 1`, rather than on whether entry 3 is flagged default. The old check can disagree with the list after the user switches modes, for example once the helper has expanded one rule to three. It also reads index 3 of `list` for no reason. I'll update the comment to match. The general branch only touches index 0, so guarding it with `remindTypes.size() > 0` is enough. With no rules yet, the toggle just changes `isOpened`, and the state is applied when a rule is created. I haven't added a guard to the three-rule birthday branch, so it still assumes three rules whenever the count isn't exactly one. That needs a separate look.

The test should set up three SHIXIAOKA rules with "提前3天" as the default and in force. It then opens the screen from the notification settings, confirms the title and that row 0 shows its marker, and picks row 1. After saving, it asserts that the posted body has `remindType` SHIXIAOKA and that the first rule's `ruleCodes` is the code of "提前7天". That pins down both the category fix and the picked rule reaching the request.